The notification screen can crash, or can drop items that are already listed, when it processes notification data. A title with no "||" separator breaks author-name parsing. Each response also rebuilds the list from scratch, and the screen holds no handle to the adapter it sets. Loading notifications should leave existing items in place and handle any title format without crashing.

Right now the screen creates a new NotificationAdapter inline in setAdapter and keeps no reference to it. So anything else in the activity that touches the adapter field works against a stale or null object. I'll assign the new adapter to the field before attaching it. The response handler also resets notifications to a fresh empty ArrayList, which throws away whatever was loaded before. I'll copy the existing list into a new ArrayList, or start empty when it is null. Copying rather than appending in place keeps the adapter's current list untouched until the new one is handed over.

The title parsing checks tmp != null after split("\\|\\|"), but split never returns null. A title with no "||" gives a one-element array, and tmp[1] throws an index exception. I'll guard on tmp.length > 1 instead. A test should feed a title like "x||y" and expect "y", feed a plain title and expect no crash with name_author_follow left unset, and confirm that earlier notifications survive a second response.